The phone test helper can call GameCanvas methods by name through reflection, but it cannot call public methods on other emulator objects such as images, graphics or fonts. Tests like TitleIT each carry a private copy of that lookup. Tests should share one reflective call on arbitrary objects, so the duplication goes away.

Today Phone.call walks GameCanvas's declared methods and looks for a matching name and argument count. It makes the match accessible and invokes it, on null for static methods and on game() otherwise, or it throws NoSuchMethodException with the name. TitleIT has its own private invoke. That copy scans owner.getClass().getMethods() with the same name-and-count rule, and it exists only because Phone offers nothing for objects other than the canvas. I'll pull the search into one private helper that takes a Method array, a name and a count, sets the match accessible and returns it. Both call and a new static invoke(owner, name, args) will use it.

invoke searches getMethods(), so it sees only public methods, inherited ones included, as the old copy did. call still searches declared methods. Matching by count alone still takes the first overload whose count fits, which is what both callers already do. In TitleIT, every invoke call becomes Phone.invoke and the private copy goes. The title panel test then exercises the shared helper for getWidth-style calls, paint, getRGB and the font calls.